Reading or writing a manufacturer attachment field by column number gives the wrong field from the tag key column onward. Every column from tag key through create date is answered by the field one position too early. Loaders, exporters and grid views that go by column position end up reading and writing the wrong values. For example, the reminder ID lands in the reminder DB ID slot, and the create date lands in the create-user slot. Both the read path and the write path must follow the record's actual column order again, so positional access stays consistent in both directions.

Right now the by-index getter in _CHSC_MANUFACTURER_ATTACHMENTS maps column 5 to getFileName and then 6 to getTagKey. It runs straight on to 16 for getD2S(getCreateDate()), and anything else returns null. The matching setter uses the same numbering: 6 goes to setTagKey and 16 to setCreateDate(getS2D(...)). Both methods are consistent with each other, so a round trip through the index API looks fine. The trouble is that they no longer agree with the record's real column order. Probably there is a column at position 6, between the file name and the tag key, that this numbering does not account for. So every index from the tag key on is off by one. I still need to check the column definitions in this class to confirm exactly what sits at 6.

The fix is to shift the tag key and everything after it up by one, in both the getter and the setter. Tag key becomes 7, and the tail ends with create user at 16 and create date at 17. Columns 0 through 5 keep their current mapping. Renumbering both methods together matters. Fixing only the getter would make reads right but writes wrong, and a round trip would silently move data.

After this, index 6 matches nothing. The getter falls through to null for it, and the setter ignores it. Whether that column needs its own string mapping, and what that mapping should be, is unclear to me and still needs a look. I'll keep this change limited to correcting the offset. The type conversions stay tied to their fields. ReminderID and ContactID still go through ""+ on read and intOrZero on write. Update and create dates still use getD2S and getS2D, now at 15 and 17. I also need to check for callers, column counts or name arrays elsewhere in the project that hardcode the old positions. Any of those would now be off by one the other way.

A test should check each index from 7 to 17 on both paths. Set a distinct value through the setter at that index, then confirm that the named getter returns it and that the index getter returns it too. For the numeric and date columns, the test needs valid string forms. It should also pin that 16 is create user and 17 is create date, that 0 through 5 are unchanged, and what index 6 and an out-of-range index currently produce.